The `detailsPageType` field on the game branch of the app-icon entity treatment is typed as `DeviceBatteryMetricsCollector`. That name has nothing to do with which kind of details page a game links to. The field should carry a properly named details-page-type enum, so readers and adapters make sense.

Right now `PinotAppIconEntityTreatment.OnGame.detailsPageType` is declared with the type `DeviceBatteryMetricsCollector` from the graphql data type package. The adapter in `PinotUIEntityAdapters` reads it through an alias of `simpleArrayMapEquals`. Another consumer imports that same type under the alias `DetailsPageType`. So the meaning already exists, but it is hidden behind a misleading name. I want a dedicated `GameDetailsPageType` enum with the game, show and movie details-page entries. It should also have an `UNKNOWN__` fallback, because unmatched strings must resolve to something rather than fail. It also needs an adapter that reads and writes a bare JSON string.

I could just keep the old type and add a comment, but renaming at the field is clearer. The other call sites then change their imports, plus one variable's type in `PinotUIEntityAdapters`, and their aliases stay as they are. Other uses of the old type still need a look. A test should pin down that each known raw value round-trips through the adapter. It should also check that an unmatched string, including a different-case "gamedetailspage", decodes to `UNKNOWN__`, since matching is case-sensitive.